When the source and target languages are swapped on the crop-translate screen, the new pair is saved through an indirect helper call. The swapped languages should be saved directly into the translate preferences so they survive the next launch.

In SlideAnimationListener, the swap reads both languages from fragment.getMDataModel() and writes them back reversed. Each one is then saved by passing PreferenceMgr.getInstance() through MismatchMessageBuilder.checkPreferenceMgr with two empty byte arrays, and saveFileFromLanguage or saveFileToLanguage is called on whatever comes back. It is unclear what that helper returns or checks. It is also unclear whether its result is really the translate preference store. The surrounding fragment is also moving off BaseOcrFragment onto RCBaseCropFragment, so this path is probably worth simplifying now.

I plan to call PreferenceMgr.getInstance().getTranslatePreference() directly for both saves. I will keep the null guard that saves null when a language is missing, and leave the live-data read and animation.cancel() as they are. I still need to confirm that getTranslatePreference() exists with those two save methods, and that nothing else depended on checkPreferenceMgr running here. A test should swap two languages and check that both stored values are exchanged, including the case where one side is null.